The document/knowledge-source delete in the knowledge repository view model declares its delete callback as a suspend-function type that no longer matches the two-argument function shape used elsewhere. It should use the general two-argument function type so the delete path type-checks consistently with the other files.

Inside the coroutine body of MaibaKnowledgeRepositoryViewModel's deleteDocumentKnowledgeSource, the code compares the incoming sourceType against SourceType.CHAT_HISTORY and assigns a deleteBlock. The chat-history branch probably goes through MaibaChatHistoryApiClient. Every other type, including ones added later, falls through to the document delete with the fbId. The local is declared as SuspendFunction2. The blocks assigned to it, and whatever consumes deleteBlock afterwards, are probably typed as plain Function2 after related changes in other files, so the declaration is what's out of step.

I'll change the declared type to Function2 and import X.Function2. I'm not adding a cast at the use site, because that would hide the mismatch. The branch logic stays as it is. I still need to check that both lambdas assigned in the branches and the call that invokes deleteBlock all agree on Function2, and that nothing else still refers to SuspendFunction2 for this path. A test should cover both a CHAT_HISTORY source and a non-chat source and confirm the right client receives the delete with the expected id.